Pulled-down lists and paged lists sometimes never settle. On the favourites list and the address list, when the shop server is unreachable, or answers with an error or an empty page, the "refreshing" header stays open, or the "正在加载..." footer keeps showing. The user can then neither refresh again nor page further. The fix must be covered by Robolectric tests. Those tests need to seed a user with many addresses, pull a list down from its top, scroll it to its end, and then check that neither the header nor the footer is still shown.

The shared test helper class, `Screens`, can open activities and reach the user-centre tab through `MainActivity`'s tab host. It has nothing that acts on a list the way a finger would. The list screens use a pull-to-refresh `ListView` that starts a refresh when the user drags down and lets go at the top. It loads the next page when scrolling comes to rest at the end. In Robolectric a list isn't laid out and doesn't scroll by itself, so tests can't reach either path today. They also can't tell whether a request that failed left the list stuck.

I'll add three small static helpers. `addresses(n)` seeds the server by calling its `insert_address` action n times for user 2, with fixed region codes. This is enough to fill more than one page. `drag(lv, more)` first selects the first or last row. It then measures the list and lays it out at a very tall height so every row exists. For a refresh it sends DOWN, MOVE and UP events 400 pixels apart to pull the header open and release it. For paging it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. This cast assumes the list is its own `OnScrollListener`, which I still need to confirm. I use real touch events for the refresh, not a direct call to a refresh method, so the test goes through the same code path as a real gesture. `busy(lv)` asks the adapter for the views at its first and last positions. It reports the list as busy if the header `TextView`'s max height is above zero or the footer text is "正在加载...".

The tests then stop the server, refresh or page, wait, and assert that `busy` is false for both lists. They also assert that an empty answer shows "没有数据" and that the row count afterwards is what the server returned. Timing is the fragile part. The assertions have to wait for idle, and must not depend on fixed sleeps alone.